List adapters across the calendar, menstrual-cycle and account modules inflate their rows through the skin framework's older numbered entry point, SkinManager2. This class should move to SkinHelper, the framework's skin-aware inflater, like the others. The goal is that every adapter is themed through one consistent path.

Right now `SymptomProgressListAdapter.getView` creates a new row only when `convertView` is null. It does this through `SkinManager2.getInstance(context).getLayoutInflater()`, inflating `item_analysis_symptom` against `parent` with attachToRoot false. It then binds the holder and stores it as the tag. The file also imports the plain `SkinManager`. I leave that import alone because the class probably still uses it for other skinning.

The change is a drop-in swap to `SkinHelper`, made with the same call shape: `getInstance(context).getLayoutInflater()`. I am not adding a wrapper or a shim, because every adapter in the sweep does the same one-line replacement. That keeps holder binding and view recycling the same. One thing still needs a look: whether `SkinHelper` applies skin attributes to inflated views the same way the old inflater did. Whatever remaining callers of `SkinManager2` exist elsewhere also need updating. A check should show that symptom progress rows still inflate, recycle and pick up the active skin.